Shared dynamic posts in the chat list can crash the app when an image-type post (type 0) arrives with no photo URLs. Recycled share holders can also show the previous message's title or cover image. These messages should render cleanly every time.

Today bind clears the click listener and hides the optional views such as maskImage and subLayout, but it leaves titleText and coverImage with whatever the last bound message put there. A renderer that never sets one of them, or only sets it under a condition, shows stale content from another message. In the dynamic renderer, case 0 reads dynamicInfo.photoUrlList[0] directly. That throws when the list is null or empty, which a server payload probably can send. I reset the title text and the cover bitmap at the top of bind, next to the existing resets, so the comment's rule that bind clears and renderers re-enable holds for these two views as well.

For case 0, I only call ImageLoader.load when the array is non-null and has at least one element. Otherwise the cover stays blank, which is why the bind-time reset matters. The title logic stays as it is, falling back to text_share_image when the title is empty. Whether ImageLoader cancels an in-flight request when I clear the bitmap still needs a look. Tests should cover a type-0 share with a null list and with an empty list, and a recycled holder that no longer shows the old title or image.